The scene details screen no longer builds against the reworked scene view model, because the way that view model exposes its group-operation live data and its sync message has changed. The screen should compile and behave as before: an image change still signals that an operation started, sync messages still appear, and group status updates still drive the progress indicator.

Right now the fragment reaches the view model in three places. When setImageResourceWithActualPath runs, it calls getGroupLiveData() and posts postOperationStarted() before updating imageView3. It observes getSyncMessage() with viewLifecycleOwner and passes each value to showMsg. In observeData it observes getGroupLiveData() and switches on status, where 4 turns the progress indicator on. The view model probably declares these as Kotlin properties now. From Kotlin, a property cannot be called with a get-style method, so these calls stop resolving. The compiled JVM getter would still be there for Java callers.

I could add explicit getGroupLiveData and getSyncMessage functions back to the view model. But they would probably clash with the JVM getters the properties already generate, and they would keep two names for one thing. So I am switching the call sites to property access and keeping the safe calls, since both values are probably still nullable. Other fragments need the same kind of edit for their own reshaped view models. The check is that the module compiles, and that setting an image, a sync message and a status of 4 each still lead to the same UI result.